ParentAlignmentConstraint, the shared constraint block handed to constrainAs, still extends Kotlin's Lambda, implements Function1 and returns Unit.INSTANCE. Its sibling classes in app.card.view use the project's own lambda base, function interface and unit value, so it should too and stay consistent with them.

Today ParentAlignmentConstraint extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to i2.a_2 and links f_4 to c_4.d through j_2.a, and g_4 to c_4.e through i_2.a, both with 0.0f and 2. It then returns Unit.INSTANCE. Sibling classes such as ConstraintsBuilder are moving to lk.l_2, kk.l_2 and yj.o_2.a. If this one stays on Kotlin's types, it probably no longer matches what constrainAs expects as a block type.

I switch the superclass to lk.l_2, the interface to kk.l_2 and the return value to yj.o_2.a, and drop the Kotlin imports. The names are unclear, but they match the siblings. The single-argument method keeps the name invoke, as in ConstraintsBuilder, while the two-argument siblings use W and the zero-argument one uses g. The constraint logic and the shared-instance design stay untouched. Callers that pass the instance still need a check. A test should confirm the instance is a kk.l_2, that invoke returns yj.o_2.a, and that both links are made.